This file no longer compiles under the Kotlin compiler. Many declarations, parameters and casts use the generic function and pair types (G1.a_2, G1.c_2, G1.e_2, t1.f_2) with no type arguments, and Kotlin rejects each one with an error that type arguments are expected. Among them are the vararg helpers mapOfPairs and comparatorOf, the composables DownloadConfirmDialog, PackageRow, VoicePackageItem and LazyRowList, and the scroll and state helpers. The file should build again with its runtime behaviour unchanged. The classes that implement or pass these types elsewhere need to agree with the new signatures.

Kotlin has no raw types. Writing G1.c_2 or t1.f_2 bare works in Java, but in Kotlin every such use is a compile error. This file does it in parameter types like onDownload, onDismiss, onClick, onSelectPackage, onCancelDownload and content. It also does it in vararg element types in mapOfPairs and comparatorOf, and in many `as` casts on values that come back from the composer's remembered slots or from list elements. The logic around these uses looks sound. The problem is only that the types are incomplete, so the fix is to give each use a type argument list and leave the statements as they are.

The arguments to pick depend on how each value is used. The pair type t1.f_2 is only read here, through pair.d and pair.e, which are put into a map or cast to DownloadProgress. Star projections, t1.f_2<*, *>, are enough for that and claim nothing about the contents. The same goes for G1.a_2, the zero-argument function. It is only passed along or invoked for its result, and a.a_2.O takes it as a factory, so G1.a_2<*> fits. The same holds for the axisRange.b cast, where the result of a() is cast to Number anyway.

G1.c_2 and G1.e_2 are different because values are passed into them. Under a star projection the input type becomes Nothing, so nothing could be passed in. The semantics blocks handed to z0.m_2.a, the mapper given to N1.g_2.d0, the effect given to H.d_2.e, and the scroll action read from config.d all take arguments. So I use G1.c_2<Any?, Any?> and G1.e_2<Any?, Any?, Any?>. Any? also suits how the values are made: they come out of untyped remembered slots or map lookups, so a precise type would only be a guess checked nowhere.

Casting an Any? to G1.c_2<Any?, Any?> is unchecked because of erasure, so it compiles with a warning rather than an error. At runtime the cast checks only the class, as before, so behaviour stays the same. The one case that needs thought is the nullable forms. Both G1.e_2<Any?, Any?, Any?>? for scrollAction and t1.f_2<*, *>? for activePair must keep their trailing question mark. Otherwise a null from config.d.get or an empty iterator would throw where it now falls through to the null checks.

The parameter types I am choosing have to match the callers and implementers. The classes used as semantics blocks, selection handlers and cancel actions, such as VoiceSelectionHandler, DownloadCancelAction and ActionClickHandler, should declare G1.c_2<Any?, Any?>. The composable content classes should declare their G1.f_2 and G1.g_2 supertypes with matching arguments. A class declared as G1.c_2<String, Unit> would not be accepted where G1.c_2<Any?, Any?> is expected, so those files need the same treatment. Some neighbouring files also annotate a FillElement type that probably no longer resolves. Letting the compiler infer those locals is simpler than naming the type. Remaining calls like setValue on a state holder probably read better as property assignment, and I should check which form H.o0_2 exposes.

No behaviour changes, so the main test is that the module compiles. Beyond that, a small test should confirm that mapOfPairs and pairsToMap still build a map with insertion order, and that a single pair still gives the singleton map. A test of comparatorOf should confirm it still rejects an empty selector list with "Failed requirement.". For findScrollableNodes, a test should confirm that a node without a scroll action or axis range is still skipped and is not a null cast failure.